Copying bundled assets into the app's files directory sometimes produces truncated or empty files, and a failure inside a nested asset directory is ignored, so the copy is reported as successful anyway. Files should be copied completely, and any failure anywhere should make the whole copy report failure.

Right now copyFile sizes its buffer from in.available() and makes a single read call before writing that buffer out. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than asked for. So a compressed or large asset can end up cut short, or padded with zero bytes past what was actually read. I'll use a fixed 8 KB buffer and loop on read until it returns -1, writing only the n bytes each call returns. That covers any asset size and also avoids allocating a buffer the size of the whole file. Empty assets still come out as an empty file.

The directory walk has its own gap. Inside copyDir the result of copyFile is checked, but the recursive copyDir call's result is thrown away, so an error in a subdirectory never reaches the caller. I'll make that branch return false too. A test should copy an asset larger than a single read returns and compare the bytes, and it should check that a failure in a nested directory makes the top-level call return false.